The contact list restart lambda and the composables around it are typed against the local function interfaces `I4.e_2`, `I4.c_2` and `I4.a_2`, which have unclear names and methods called `k` and `m`. The callback parameters and restart lambdas should use the standard Kotlin function types instead. That makes them readable and lets ordinary lambdas and callers pass through with no adapters.

Right now `ContactListRestart` implements `I4.e_2` and does its work in `k(Object, Object)`. That method casts the first argument to the composer `L.q_2`, reads the second as a number, and re-invokes the list with the captured contacts, adding flag, callbacks, view model and flags. Its fields hold `onBack` and `onRequestContacts` as `I4.a_2`, and `onAdd` and `onPick` as `I4.c_2`. Going by their arity, these are a zero-argument function, a one-argument function and a two-argument function. I am switching them to `Function0`, `Function1` and `Function2` and renaming `k` to `invoke`. Keeping the local interfaces and only renaming them would still leave every caller needing wrappers, so I prefer the standard types.

This cannot be done in isolation. `SubscriptionPanelContent` builds a `ContactListRestart` from its own parameters, so its signature, its fallback defaults (`SearchCallbacks`, `RequestContactsPermission`) and its `.m(...)` calls have to move to `Function1`/`Function0` and `invoke` together with it. The same goes for the forwarding `d_2.c`, `SearchRestart`, and the `AnimatedContent`/`AnimatedTransitionContent` helpers. `SearchCallbacks`, `RequestContactsPermission` and any other implementers probably need to implement the new interfaces too, and I still have to check them. The restart logic and the bit-0 handling of flags should stay as they are. A test should pin down that setting the restart as `composer.s().d` still re-runs the list with the original arguments, and that passing null callbacks still falls back to the view-model defaults.